In the white noise (AMSR) screen, tapping a sound whose audio file cannot be downloaded from the server leaves that grid cell in a broken state. It keeps showing the download progress instead of returning to its normal playable look. After a failed download, the cell should show its play icon again, hide all progress indicators, and nothing should be playing.

Only the test side is changing, so the job is to pin down the failure path of a white noise download in an instrumented test. I register one WhiteNoiseSound in WishHandler.sounds with an audio path that the test server probably does not serve, and a size of 2048. Then I launch AMSRActivity and wait until the grid adapter reports exactly one item. The grid may not have laid out a child yet, so I take getChildAt(0) if it exists and otherwise ask the adapter for the view. I trigger performItemClick on it.

Because the download is asynchronous, I wait until play_icon becomes VISIBLE rather than asserting right away. Once it is, pro and file_progress_view must both be GONE, and WhiteNoiseSoundPlayManager must report that it is not playing. That last check guards against a failed download still starting playback. The sound is given a nanoTime id so it does not collide with other entries. Clearing WishHandler.sounds in a finally block keeps the added sound from leaking into other tests. If the current cell-reset logic is incomplete, this test will expose it, and the adapter's failure callback may then need a look.